The wireless molecular transformer tile, and its linked sibling, are cluttered with noise that hides what the code does. They cast the recipe manager to a raw type, cast recipe results and recipe inputs back to types they already have, widen ints to double by hand, and cast the container and GUI objects they return. They also spell out the full package for ItemStack and keep an import that nothing needs once the raw cast goes. I want both tiles cleaned up so they read plainly and keep full generic type checking. Behaviour in game must not change at all.

Right now the wireless transformer builds its input slot by passing IMolecularTransformerRecipeManager.RECIPES through a raw IMachineRecipeManager cast. That raw cast throws away the generic arguments at the point where the slot is built. It is probably also why the rest of the file is littered with casts. When the slot processes, the code casts result.getOutput() to ItemStack. When it starts a job, it casts result.getRecipe().getInput() to IMolecularTransformerRecipeManager.Input just to read totalEU. On top of that, adjustDrop and onPlaced spell out net.minecraft.item.ItemStack in full, even though the class uses plain ItemStack everywhere else.

My reading is that RECIPES is probably already declared as a manager over Input, ItemStack and ItemStack. If so, it can go straight into the InvSlotProcessable constructor with no cast. The result variable is already typed as MachineRecipeResult<IMolecularTransformerRecipeManager.Input, ItemStack, ItemStack>. With that in place, getOutput() yields an ItemStack and getRecipe().getInput() yields an Input, so both casts are redundant. The compiler is the check here. If RECIPES turns out not to carry those type arguments, the file will simply fail to build, and I will look at the declaration rather than put a cast back. The IMachineRecipeManager import only exists for the raw cast, so it goes too.

The numeric casts are all widenings. requiredEU is probably an int, given the == 0 check and the explicit (double) casts. progressEU is a double. Comparing progressEU >= requiredEU, or dividing progressEU by requiredEU, already promotes the int to double. So getProgress and getProgressPercent give the same values: 250 of 1000 still gives 25.0 percent. The requiredEU > 0 guard still returns 0.0 when idle. I keep the conditions exactly as they are; only the redundant widening disappears.

For getGuiContainer and getGui, the casts to ContainerBase<TileWirelessMolecularTransformer> and GuiScreen are upcasts. That only holds if ContainerWirelessMolecularTransformer extends ContainerBase with this tile as its argument, and GuiWirelessMolecularTransformer is a GuiScreen. I expect both to hold, and the compiler will confirm it. I am not touching the logic around consume, activeOutput, or where the output space check happens. The Russian comment on the requiredEU line stays as it is.

The linked molecular transformer has the same pattern. It has the raw cast on its inputSlot initializer, the casts on getOutput and on the recipe input's totalEU, and (double) widenings in the threshold checks against getLinkedEnergy() and in the progressEU < requiredEU test. It gets the same treatment and loses its IMachineRecipeManager import as well. In threshold mode, getLinkedEnergy() < totalEU compares the same way with or without the cast, so the "return and keep the input" path is unchanged.

Since this is meant to change no behaviour, a test should pin down what must stay identical. After processing, requiredEU should equal the recipe's totalEU. The progress fraction and percentage should match for a given progressEU and requiredEU, including 0.0 when requiredEU is zero. Output should only be claimed when the output slot can accept it. In the linked tile, threshold mode should leave the input in place when linked energy is below the recipe total. Beyond that, both files should compile cleanly without unchecked warnings at the slot construction.